The invalid-message stress test keeps its own list of valid message type IDs as bare hex bytes. Nothing ties those numbers to the message types the protocol defines, so nobody can tell which type each byte means. If a type is added or renumbered, the test quietly drifts: it may send a valid ID while calling it invalid, or skip one that is really invalid. I want the test's list of valid IDs to come from the same single definition of message types that the rest of the code uses. The set of IDs the test treats as valid must stay exactly as it is today.

Right now `InvalidMessagesTest` builds `VALID_MSG_IDS` as an `ArrayList<Byte>` from twenty literal bytes: 0x00 through 0x0D, then 0x7F, 0x82, 0x83, 0x84, 0x0E and 0xFF. The test uses this list to decide which IDs count as valid, presumably so it can avoid them when it crafts bad messages. The list is correct only as long as someone remembers to edit it by hand. The work going on around this class points the same way: the AMI message classes are moving their JSON keys and header offsets onto shared names in `AMIMessage`.

The natural single definition is the set of message-type constants on `PSMessage`, which the test already extends indirectly through `PSMessageStressTest`. So I'll import `PSMessage` and list its constants in the same order as the current literals, one name per value. That gives AUTHENTICATED for 0x00 through PONG for 0x0D, then DISCOVERY, DOWNLINK_RESP, MULTICAST_DOWNLINK_RESP, COMMAND_RESP, HW_INFO and COMMAND_UNDEFINED for the trailing six. I'd rather reuse what `PSMessage` exposes than add a second enum or a private constant block here, because a second copy would drift just like the literals do.

Two things need checking before I trust this. First, each constant must carry exactly the value of the literal it replaces. The names alone don't prove that, so I'll compare every one against the numbers in the current list. Second, the constants' declared type matters. `Arrays.asList` feeding an `ArrayList<Byte>` only compiles if they are `byte`. If any is declared `int`, the inferred element type becomes `Integer` and the assignment fails. Values like 0x82 and 0xFF also only fit as negative bytes, so they need the `(byte)` cast in their declarations. If some constant is missing from `PSMessage`, it has to be added there, not patched in locally.

For testing, I want a check that pins the contents of `VALID_MSG_IDS` to the same twenty byte values, order aside, so this refactor cannot change behaviour. I also want a check that whatever the test generates as an invalid ID never lands in that set, especially at the boundaries around 0x0D/0x0E, 0x7F and the 0x82–0x84 block.